The details screen's file actions have no test coverage. "Open with" should download the file and hand it to another app with the right type and content. It should also record the file so that an edit can be uploaded back into the file's own group and folder. Today the parent folder is not carried into that record, so edits cannot land in the right folder. "Download" should offer a destination, with SD card among the choices, and then write the file there. Both flows should be pinned by tests.

The test base's settle() calls host.settle() up to 50 times. It stops as soon as workersBusy() is false. That is enough for the details screens so far, but a download queued through the transfer manager does not run on those worker threads. It waits for the transfer monitor's next round. So settle() can return while the file is still unwritten, and a test that reads the downloaded file right after "Download" → OK would race. I'll extend the loop's exit condition so that it also waits until TransferTaskManager's download list reports no unfinished tasks. The round bound stays the same, so a stuck download still ends the loop rather than hanging.

The download dialog needs checking too: the test should assert that "SD card" is offered. The base has dialog() and a text-based find(), but nothing that lists what a window shows. I'll add a texts(View) helper. It walks the view tree in layout order and collects non-empty texts from visible TextViews, skipping hidden subtrees. A failing assertion can then print the whole list, which beats a bare not-found.

For "Open with", the edit-back record needs the parent folder. DownloadInfo gets a parentId taken from FileItem.parent, and DownloadHelper copies it onto the edit task. The new tests should pin the view intent's action, the image/png type and the file content. They should check that the cached task carries the item's groupId and parent, and that a "Download" to the SD card writes the file under external storage.